Getting a shared ViewModel in dialogs and activities is clumsy today. Callers have to go through the ViewModelDelegates object and pass `this` explicitly, which is redundant and noisy. Callers should be able to write `by dialogViewModel(Class::class, true)` or `by activityViewModel(Class::class)` directly from the host.

Right now CarRentalValuationRulesDialog declares mActivityOrderDetailedViewModel through ViewModelDelegates.dialogViewModel, passing `this`, the view-model class and a `true` flag. The dialog is obviously the owner, so `this` carries no information. Turning the delegates into top-level extension functions in app.seldenor.viewmodel lets the receiver stand in for `this`. The class argument and the flag keep their meaning, and the view model is still shared with the hosting activity.

The explicit generic type on this call stays. It doesn't hurt and keeps the declaration readable. Every caller across modules has to drop `this`, and every caller except CarRentalOrderDetailedActivity also has to switch its import: dialogs that use dialogViewModel and activities that use activityViewModel. CarRentalOrderDetailedActivity already imports activityViewModel directly, so that import probably needs checking against the new signature. The behaviour to test is that the dialog still gets the same CarRentalOrderDetailedViewModel instance as the activity that hosts it.